The Hilt base class for PointGiftHistoryDetailActivity is written against types and methods whose names say nothing: `q7.b_2`, `n7.a_2`, `n7.h_2`, `b0`, `f.b_2`, `C()`, `q7.d_2.a`. It is hard to tell what it implements, when injection happens, or how the saved-state holder is managed. We want it, like its sibling base activities, expressed in terms of the public Hilt and AndroidX APIs it relies on. Behaviour must stay the same: inject once when the context becomes available, and set up and clear saved-state handling only when the application takes part in Hilt.

Today `BasePointGiftHistoryDetailActivity` implements `q7.b_2` and keeps a volatile `a_2` component manager, created lazily under `lock` with a recheck. It registers an injection callback through `b0(new f.b_2() { a(Context) })`. It exposes the component through `C()` and injects via `q7.d_2.a(this)`. For saved state it holds an `h_2` field. If the application is a `q7.b_2`, it fetches the holder from the manager with `b()`, and if the holder's `b()` is true it calls `c(getDefaultViewModelCreationExtras())`. In `onDestroy` it calls `a()` on the holder if the field is non-null. Apart from names like `getComponentManager` and `injectActivity`, none of this can be understood without tracing the unclear names.

The logic itself is fine. The problem is the names. These calls line up with Hilt's `ActivityComponentManager`, `GeneratedComponentManager`, `UnsafeCasts` and AndroidX's `addOnContextAvailableListener` / `OnContextAvailableListener`. I'll switch to those types, override `generatedComponent()` in place of `C()`, and keep the double-checked creation and the `injected` flag exactly as they are.

For saved state, I could keep a holder field and keep calling its getters under their real names. That would keep the three-step dance inside the activity. `ActivityComponentManager` offers `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`, which probably wrap the same get, check and set-extras steps. Delegating to them lets me drop the `stateHolder` field entirely. The catch is `onDestroy`: without the field, the null check no longer exists. I'll guard the clear with the same `getApplication() instanceof GeneratedComponentManager` test used at init. Init and teardown then agree on when to act, and a non-Hilt application still skips both. Calling `getComponentManager()` in `onDestroy` is harmless there, because init under the same condition has already created the manager.

The same rewrite has to happen in the sibling bases: `BaseLoginActivity`, `BaseMainActivity`, `BaseCheckInCampFieldActivity`, and probably others built the same way. Each keeps its own injector cast (`injectLogin`, `injectMain`, and so on). The comments that mention `q7.b_2` should name `GeneratedComponentManager` instead. I still need to check whether anything else in the project calls `C()` or refers to the old manager type through `getComponentManager()`, since the return type changes.

A test should pin down the following. Injection runs exactly once even if the context-available callback fires again. `generatedComponent()` returns what the manager provides. With a Hilt application, saved-state holders are initialised on creation and cleared on destroy. With a non-Hilt application, neither step runs and destroy does not fail.